List click handlers, including the one in AmTop500EntsDetailActivity, are still typed against `section.adapter.BaseListAdapter`. The project is standardising on the BRVAH library's `BaseQuickAdapter` for list adapters, so these handlers should take that type. Tapping rows must behave exactly as it does today.

In AmTop500EntsDetailActivity, onItemClick takes a BaseListAdapter<*> plus the view and position. It never reads that adapter parameter. It looks the row up through detailAdapter.data[position]: header rows only mark a year and do nothing, while entity rows open the H5 page keyed by entName and that row's listtype. The old adapter type therefore appears only in the import and the signature. Switching both to com.chad.library.adapter.base.BaseQuickAdapter leaves the click logic untouched. I make the same swap in the other fragments and activities, and in several of them I also move OnItemClickListener to the BRVAH listener package.

I keep the single star projection this handler already uses. Most of the other handlers use two. I still need to check that the projection arity fits the library's BaseQuickAdapter. I also need to check that this handler is passed to a listener whose first parameter is now that type, or the reference will not resolve. A test should confirm that tapping a year header opens nothing and that tapping an entity row opens the H5 page with that row's entName and listtype.